The job list options mean something different from what their names say. In the job list screen, asking for "compact" actually makes rows swipeable, and asking for "swipeable" actually fixes the job type. The linked-jobs view asks for "fixedType" to get compact rows. The code comments repeat the same confusion. I want each option to do what its name says, with no visible change in how either screen behaves.

Right now the `JobListAdapter` constructor maps the options crosswise. Its `compact` comes from `pOptions.fixedType`. Its `swipeable` comes from `pOptions.compact && !pOptions.fixedType`. Its `fixedType` comes from `pOptions.swipeable && !pOptions.fixedType`. The callers work around this by setting the wrong flag. `JobListFragment` sets `options.compact = jobId <= 0` to get swipeable rows. It also computes a local `swipeable` (true unless the job is a file-type job) and assigns it to `options.swipeable`, which really drives fixed type. `JobLinksFragment` sets `fixedType = true` to get compact rows. Swapping one caller's flags and leaving the rest would change behaviour, so the constructor and both callers have to change together.

I'll make the constructor take each option straight across, with `compact` overriding the other two: `swipeable = swipeable && !compact` and `fixedType = fixedType && !compact`. In the fragment I'll rename the local to `fixedType`, since it feeds fixed type. I'll also pass it to `measureHeight` under that name. That parameter probably concerns the type label too, which still needs a look. The comments need fixing as well: a missing job keeps its type, and a `jobId` of 0 or below gives swipeable rows.

A test should pin down the resulting adapter state, which must match the old state. In the full list, rows are swipeable exactly when `jobId <= 0`, fixed type holds unless the job is a file-type job, and compact is false. In the links view, compact is true and the other two are false.